Each time a transport state is created, it quietly stops whichever WebSocket server the previous state left running. It tracks that server in a process-wide static. The app never needs this; it exists only because tests restart the app in one process on the fixed port. I want each state to open and own just its own server, and tests that start the app to close the server they opened so the next start can bind the port.

Today the TransportState constructor locks on the class and stops the server held in the static `running` field, treating an InterruptedException by re-setting the interrupt flag. It then records its own `socketServer` there and starts it with reuse-address on. This hand-over lives in production code but serves only repeated starts in a single process, which in practice means the Robolectric tests. It also hides any leak: a server that is never stopped gets killed by the next construction and never shows up as a problem. I'll remove the static and the hand-over. The constructor will just set reuse-address and start its own server. I'll also make `lock` public, since code outside the class probably needs it; I still need to check who takes it.

The clean-up moves into the test harness. After the activity is set up, AppHarness can fetch the TransportState through SharedStateFactory under the TRANSPORT_SERVER key and keep its `socketServer`. A `closeTransport` method then stops that server and clears the reference, and does nothing if no server is held. Every test class that starts the app needs an @After that calls it, because a class that forgets will make the next start fail to bind the port. The harness keeps only the latest server, so a test that starts the app twice would leave the first one open; that needs a look. A test should pin down that two starts in a row, with a close between them, both succeed, and that connections are still refused with "host_inactive" while the second-screen host is off.